The main themes screen cannot act as the host for the "save memorization" question dialog, so opening that dialog over it fails. Also, choosing a voice there forces a locale and voice name even when none is set. The screen should host the dialog and accept a voice choice that has no locale or voice name.

Today ListThemesFragmentActivity implements, among others, these listener interfaces: BottomSheetMenuListener, HostActivity, ActionsDriveListener and ConfirmDeleteListener. It does not implement app.dialogs.SaveMemorizationQuestionListener. Any dialog that expects its host to be that listener probably cannot call back into this activity. I am adding the interface to the activity's list. Whatever callbacks it declares still need checking so the activity gives real bodies, not stubs.

onVoiceSelected currently takes a non-null Locale and a non-null voice name. The caller's interface probably now passes nullable values, for example when the default voice is chosen. So I am making both parameters nullable and still passing them straight to dictionaryViewModel.saveVoice. That means saveVoice must accept nulls too, which needs a look. The shared test helpers (mainDialog, addWord, openTheme) use this screen. A test should open a dialog over it and check that adding a word and opening a theme still work.